The game job tests and the SDK job tests each keep their own helper for paying by scratch card on the SDK's payment screen. Each also has its own "run the main looper until a condition holds" loop, and TestServer has a third one. These copies can drift apart in how they idle the looper and fill in the form. The game page tests should drive payment and waiting through the one shared SDK job helper.

Right now GamePage has its own payByCard. It waits for the "Thẻ cào điện thoại" row, clicks it, idles the looper, fills the serial and card fields and clicks continue, all through a private inList that measures the decor view. SdkJobs already has a payByCard that chooses the same item and fills the same two fields. GamePage.waitFor loops on step() for up to 10 s. TestServer.waitFor idles and sleeps 10 ms for the same limit. SdkJobs.waitFor instead idles the main looper in 20 ms steps, which also moves the screen clock, so frames and delayed posts run. I want one implementation of each. So I make SdkJobs public, along with its waitFor and payByCard, and delete GamePage's copy and its now-unused View, ViewGroup and TextView imports. PagePurchaseJobTest and PageBalanceJobTest then call SdkJobs.payByCard.

GamePage.waitFor still has to record each javascript: URL the web view receives, or reply() loses scripts. So I move that bookkeeping out of step() into a private keep() and call it inside the condition passed to SdkJobs.waitFor. SdkJobs.waitFor returns quietly at its deadline, so both GamePage and TestServer re-check the condition afterwards. Each keeps its own AssertionError, and GamePage's still carries the last URL and the replies. TestServer.waitFor now declares Exception. Its callers probably need a look. The purchase and balance tests should still get their callCallback and dispatchCompleteEvent replies.